The welcome screen's skip countdown misbehaves. When the screen is resumed more than once, for example after the permission dialog closes, and the version or service-phone reply also arrives, the countdown can drop more than one second per second. If the service-phone lookup returns a business error, only a toast appears and the screen never moves on. On a first launch that asks for storage and phone-state permissions, push is never initialised. A reply that arrives after the user has skipped or left should do nothing. The countdown should tick once a second in every case, and push should start once the permission request is answered.

The handler's handleMessage decrements s on every message it gets, whoever sent it. While s is still at least 1, it updates tv_skip and schedules the next tick one second later. The comment says each tick schedules the next, so one send is enough to keep the countdown going. Other callers also queue tick 1, such as a later resume and the version flag. Each of those starts a chain of its own, and the chains stack, so s falls faster than once a second. The handler also dereferences the activity without checking it. A late message after the page is collected or finishing would touch views or navigate again.

To fix it, the handler calls removeMessages(1) just before it reschedules, so any extra ticks join the one chain. I prefer this to guarding every send site: it puts the fix in one place and covers senders I might miss. A stray tick that arrives between two scheduled ticks still decrements s once when it is handled, so a short burst of joins can still cost up to a second. That seems acceptable for merging the chains, and the test should show it. I also add an early return when mActivity.get() is null or isFinishing(). This makes late replies after a skip harmless.

The business-error onError only showed the toast and scheduled no tick. A merchant error therefore left the user stuck on the screen. I send the tick after the toast. Because of the removeMessages merge, this cannot start a second chain. For push: when permission has to be requested, the code only asks for it, and initialisation sits only in the else branch, so push never starts on that path. I override onRequestPermissionsResult, check for REQUEST_PERMISSION, and initialise push whether or not the permissions were granted. The comment in the else branch needs updating to say this.

The tests should cover three cases. With a pause and resume plus the version reply, the text should read 2S and then 1S one second apart, and the activity should finish after one more second. With an unknown merchant, the toast should appear and the activity should still finish after the countdown. With the permissions not granted, push should have no client id at first and be initialised once the request is answered.